Converted HEIC images are cached under a name taken only from the original file name, so two photos with the same name in different folders, or a file edited after conversion, can share the same cached JPG. The cache name should follow each file's path and modification time. Progressive JPEGs should be detected correctly.

Today the HEIC conversion path builds its cache file in the dir_heic directory from Utils.renomeiaParaJPG(file.getName()). The cached copy is reused when it exists and passes isCacheValid(cacheFile, 10). The name ignores the folder and the modification time, so files with the same name in different folders get the same cache entry, and so does a file changed after conversion. The class already has generateCacheName, which hashes the absolute path plus lastModified with MD5, but it is private and unused here. I will use it for the cache lookup and make it public. The thumbnail selection panel builds the same cached path on its own with renomeiaParaJPG, so it has to call readeImage.generateCacheName(originalFile) as well, or it will look for a file that no longer exists. A test should check that same-named files in different folders get different cache names, and that touching a file changes its name.

Separately, the progressive check treats getNumberOfImages() <= 1 as "not progressive". An image count says nothing about progressive encoding, so I will ask imageInfo.isProgressive() directly.